The test harness's network wait does not let enough real time pass between simulated steps. The app's click guards read the wall clock, so a click made shortly after the previous one can be dropped as a repeat and the test misbehaves. The harness should let enough real time elapse that each simulated click is treated as a new one.

The harness method awaitNetwork reaches into RetrofitProvider's static "client" field by reflection and takes the OkHttp Dispatcher. It sleeps 5 ms, then polls every 10 ms, up to 500 times, while running plus queued calls are above zero, and ends with another 5 ms sleep. Its only purpose so far is to let HTTP answers arrive before the test clock moves on. The app's click guards, though, measure time on the real wall clock rather than on the test's clock. When no request is in flight the method returns after only about 10 ms of real time. That is probably short enough that the next simulated click reads as a double tap and is ignored.

I am raising the first sleep from 5 ms to 20 ms. This guarantees a floor of real elapsed time on every call, without touching the app's guards or building a fake wall clock. The 20 ms value assumes the guard window is smaller than about 25 ms in total, and I still need to check the guard code to confirm that. I am also updating the javadoc so it says the method deliberately lets real time pass. A test should check that two clicks on the same control, taken as separate harness steps, both register.